Across the codebase, nullability annotations come from an unclear package: `d.b.g0`, `d.b.h0`, and in places `d.b.NonNull`/`d.b.Nullable`. This class is one example. Readers can't tell what these names promise. Lint and Kotlin callers probably don't treat them as nullability contracts either. The nullable getters and non-null listener parameters should carry the standard Android nullability annotations, so the contracts are readable and tooling enforces them. Runtime behaviour must not change.

In this class, the session listener's `onMediaSessionCreated` and `onMediaSessionReleased` take a session marked `@g0`. The getters are marked `@h0`: `getCurrentPlaybackSessionModel`, `getCurrentPlaybackState`, `getMediaControllerCompat`, `getMediaSessionToken` and `getMobiMediaSession`. Usage tells me the meaning. Every `@h0` getter can return null: either through the `mediaSession != null` ternary or by returning a field directly. `@g0` sits on callback parameters that are never null-checked. So `g0` means non-null and `h0` means nullable. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap the imports. Another file already imports `d.b.NonNull`/`d.b.Nullable` by name, and those map directly.

I'm choosing androidx over another annotation family because this is Android code and androidx is what lint and Kotlin interop read. Annotations carry no runtime logic, so method bodies stay as they are. That includes `getCurrentPlaybackState`, which still relies on the controller and session being set and cleared together.

The same mechanical replacement is needed in the other files using these names. That covers fully-qualified uses like `@d.b.h0` on `createPlayerForMediaType`. One file also imports `p.Observable`, which should become `rx.Observable`. I still need to confirm that the androidx annotation dependency is on the classpath of every affected module. There's no behaviour to unit-test. The real check is that the project compiles, lint runs clean, and no `d.b.` import or reference remains anywhere.